The whiteboard renderer's onDown and onMove do each other's jobs. Callers that replay pen events must deliberately call the wrong method and rely on a comment to explain it. The renderer should behave as its method names say, so replay code reads naturally and new callers don't get it wrong.

Right now, in WhiteBoardRenderer, onDown feeds the point to smoother.onMove and updates lastX/lastY. onMove calls smoother.onTouchDown. PenLineCache compensates by sending action 1 (down) to the renderer's onMove and action 2 (move) to its onDown. A comment there admits the swap. onUp also relies on the mismatch: it pushes three zero-pressure copies of the up position through onDown, which really means move. The behaviour is correct only because the two mistakes cancel out.

I'll swap the method bodies so the names match what they do. Then I'll change onUp's loop and its doc comment to go through onMove, and point both replay sites in PenLineCache at the matching methods. I'll also simplify the comment there. Keeping the old names with a better comment would leave the trap in place. Any other callers of these two methods still need a look, because they would flip silently. A test should check that action 1 reaches smoother.onTouchDown, that action 2 reaches smoother.onMove and updates lastX/lastY, and that onUp sends exactly three zero-pressure moves.